The usage tests are organised and named around a numbered "jobs" list: the class is called UsageJobsTest, its methods are u1…u9, and the comments say "usage jobs". The suite should be named for the usage and balance screens it exercises instead. The numbering means nothing to a reader and leaves the test names harder to read and keep current.

Right now UsageJobsTest describes itself as covering the usage and balance jobs U1-U9. Its methods carry prefixes such as u1ProfileBalanceAndRates and u6PostpaidBill. UsageRulesTest statically imports the open, shows and userTab helpers from UsageJobsTest, and its class comment speaks of "the rules the usage jobs rest on". I rename the class to UsageTest, drop the uN prefixes from the method names and reword the comments to talk about screens. I prefer this to keeping the old class name and only editing the comments, because the job numbering would still leak into every method name.

The rename breaks anything that refers to UsageJobsTest by name. In this file that is the three static imports, which I point at UsageTest.open, shows and userTab. The helpers keep their signatures, so nothing else in UsageRulesTest needs to change. Other callers of these helpers, and any run configuration or suite listing the old class name, probably need the same update and still need a check. There is no new behaviour to pin down. The point is that both test classes compile against the renamed class and that every test still runs and passes as before.